The queue screen, and the other ranked-mode screens too, hardcode their colors as raw negative integers such as -42406, -7631962, -855305 and -13642592. The same values are repeated across files, and nothing says which shade each one is. Changing the palette means hunting down every literal, and it is easy to miss one or to use a slightly wrong shade. The screens should draw from one shared, named palette so the colors stay consistent and can be adjusted in one place. Nothing should look different on screen.

QueueScreen draws each of its elements with an inline color literal. The cancel button uses -42406 (a red). The title and the queue-position line use -7631962 (muted gray). The animated "searching" text uses -855305 (near-white). The accent panel and the elapsed-time counter both use -13642592 (emerald). These same numbers appear in CosmeticsScreen, RankedTitleScreen and ReplayBrowserScreen for the same roles: red for errors or cancel, gray for secondary text, near-white for primary text, and emerald for accents. The underlying issue is that the palette is duplicated as magic numbers.

These screens all extend LWRScreenBase, so I'll swap each literal for a named palette constant there: ACCENT_RED, TEXT_MUTED, TEXT_PRIMARY and ACCENT_EMERALD. The other screens also need ACCENT_AMBER, ACCENT_VIOLET and TEXT_DIM. Putting the constants in the base class means subclasses can use them unqualified, and that fits the existing pattern where LWRScreenBase supplies drawing helpers like drawAccentPanel. A separate palette class would need static imports everywhere. Keeping per-screen constants, the way RankedTitleScreen has COLOR_ONLINE, would keep the duplication. Where a screen already has its own named constants, those can simply be set from the shared ones.

Each constant has to keep its exact current ARGB value. That includes the negative signed-int form, which carries the alpha, so rendering stays pixel-identical. I also need to map each literal to the matching name and not merely to a similar-looking color. For example, -10724236 becomes TEXT_DIM, not TEXT_MUTED. QueueScreen's layout, timing and text logic stay as they are. There isn't much for a test to cover. At most, a check could assert that each constant equals its former literal, and a visual check could confirm the queue screen looks unchanged.